When a request fails because there is no network connection, the proxy requester reports the generic network-error code -1 instead of the dedicated no-connection code -5. Callers can't tell "offline" apart from other network failures. Offline failures should report -5.

In onErrorResponse the VolleyError is mapped to a negative status code through an if/else-if chain. The first matching instanceof wins, and anything that matches nothing keeps -8. NetworkError is tested first, and NoConnectionError is a subclass of NetworkError. So every NoConnectionError takes the -1 branch, and the -5 branch near the end of the chain can never run. The existing comment warns about exactly this ordering hazard, but the chain falls into it anyway.

The fix is to test NoConnectionError before NetworkError and drop the later check, which would be dead code. I'll reword the comment to state this ordering explicitly. Reordering is simpler than adding an exclusion to the NetworkError condition. The other branches (ServerError -2, ParseError -4, TimeoutError -6) probably don't subclass NoConnectionError, so their codes should stay the same. It's still worth checking whether TimeoutError sits below anything tested earlier.

A test should feed a NoConnectionError and expect -5, and feed a plain NetworkError and expect -1.